Toast durations across the app are passed to showToast as bare 0 or 1, which hides whether a message is meant to be short or long. The calls, starting with the routine delete failure messages, should say the intended duration by name so readers and future edits don't misread them.

In CreateOrEditRoutineActivity, both delete-failure paths call showToast with the literal 0. The first is when the response status isn't "STATUS_SUCCESS" and the second is in onDeleteError. The same magic numbers appear in the routine fragment, the fan dashboard, and several device and notification screens, where 1 is used for the "something bad" and Wi-Fi messages. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to pass those constants instead. Behaviour doesn't change. Each call keeps its current length, 0 as short and 1 as long.

I'd rather reference the Android constants than add local named constants or change showToast's signature. Android already gives these values names, and keeping the int parameter leaves every other caller alone. Each file that calls showToast needs an android.widget.Toast import. FanDashboardFragment gets no new import, so it probably already has Toast imported, but I should check that it compiles. There's nothing new worth testing beyond a build, and maybe a check that the delete-failure toast still shows briefly.